Choosing a province and city on the profile edit screen overwrites the user's location with a "province#city" name string. That field is meant to hold the phone's coordinates, so picking a place wipes them out. The chosen province and city should be saved as the user's address, and the coordinate location should stay untouched.

Right now onGFragmentActivityResult handles a successful CITYS_CHOOSE result by looking up the province and city names and passing "province#city" to UserInfoUpdater.setLocation. The comment defends this as the two-part "a#b" form that readers of the location split. But the location field also carries coordinates, and this path replaces them with place names. The fix is to send the same string as the address instead. I do that through the user module's modifyUserInfo, with a UserInfo built from the logged-in uid and only the address set, so no other field is sent alongside it. I'm probably better off not adding a setAddress to UserInfoUpdater, since the module call already writes a single field. I need to check that modifyUserInfo leaves fields it isn't given alone. I also keep the existing regionName lookups and the "#" join so readers still get the same "province#city" shape.

The test should put coordinates into the saved location first, then pick 广东 and 深圳. It should then check two things: the server profile's address becomes "广东#深圳", and the saved location still holds the earlier coordinates. The test's class comment should also say the pick is stored as an address.